The cache-clearing background task works, but its body carries dead weight: a local that holds the coroutine "suspended" marker and is never read, a default dispatcher fetched and never used, and the imports that exist only for them. This makes the code harder to read and trips unused-code warnings. It should be tidied up with no change to what gets deleted or how the toast appears.

In ClearCacheTask.invokeSuspend, the parameter is named p and passed to ResultKt.throwOnFailure. Before that, a local called result is set to CoroutineSingletons.COROUTINE_SUSPENDED. The body never suspends, so that value is never read, and the method returns its own value. Near the end, a coroutineDispatcher local is set to Dispatchers.getDefault(), but the launch that shows ClearCacheToast uses the ContextScope built on Dispatchers.getMain() and passes Dispatchers.getMain() again. The default dispatcher goes nowhere. So I can drop both locals and the CoroutineDispatcher and CoroutineSingletons imports. I'll also rename p to result so throwOnFailure reads naturally. Dispatchers.getDefault() is probably a plain accessor with no side effects worth keeping, but that is worth a quick look. The ClearCacheToast body has the same unused marker local, so it gets the same cleanup at the same time.

I'm leaving the deletion logic and the ordering alone. The launch still comes after every deletion finishes, so the toast shows the final clearSize, and it still runs on the main thread. I'm not switching dispatchers or restructuring the launch. Any test should confirm three things: clearing the cache still removes the finished-picture subdirectories, the total in clearSize is unchanged, and the toast fires once on the main thread with that total after all deletions are done.